The share helpers behind ShareHelper are hard to read and maintain. The async tasks and listeners have opaque, numbered names that say nothing about what they do. The same "notify the goods share screen" callback seems to exist several times, once per platform. The WeChat-style share task also takes a mutable reference holder from Kotlin's internal runtime just to keep its own loading dialog. I want each helper named for its role and the duplicate callbacks merged into one. Each share entry point must behave exactly as it does today.

Today `shareToType` builds `ShareHelperShareToType1` and hands it a fresh `Ref.ObjectRef<BaseDialog?>()` as its loading-dialog holder. `shareFourthBitmap` runs `ShareHelperShareFourthBitmap1`, and `shareHbImg` attaches `ShareHelperShareHbImgListener1`. The four `shareTo*N` functions each pass their own Runnable to `shareTo`: `ShareHelperShareToWxN1`, `ShareHelperShareToQuanN1` and `ShareHelperShareToSinaN1`. QQ picks `ShareHelperShareToQqn1` or `ShareHelperShareToQqn2` depending on whether `uris.size == 1`. None of these names tells a reader what the class does, so following a share path means opening each file.

The `Ref.ObjectRef` is the oddest part. `shareToType` creates it and never reads it again. Only the task writes `element` in `onPreExecute`, and only the task reads it in `onPostExecute`, to dismiss the same dialog. That is just per-instance state. A private nullable `loadDialog` field on the task does the same job without reaching into `kotlin.jvm.internal`, and the constructor loses a parameter no caller needs. While I'm in `onPreExecute`, `findViewById<View>(...) as TextView` can become `findViewById<TextView>(...)`.

For naming, I'll describe roles. The `shareToType` task becomes `ShareToTypeTask` and the mall bitmap task becomes `ShareFourthBitmapTask`. The Umeng listener in `shareHbImg` becomes `ToastShareListener`, since its outcome is a toast. The Qqn1 Runnable only notifies a `GoodsShareActivity` and is a no-op for any other Context, so `ShareCompleteNotifier` fits. I'd rather merge the per-platform Runnables into that one class than keep five renamed copies.

The main risk is that merge. Before every platform shares one notifier, I have to confirm that the WeChat, Moments, Sina and both QQ Runnables really have the same `run()` body. Qqn2 matters most, because the `uris.size == 1` branch suggests someone meant them to differ. If any of them sends a different message or targets another screen, multi-image QQ or another platform would change behaviour silently. In that case I'd keep a separate class for it. Once merged, the old class files should be deleted, and any references elsewhere in the project need a search. Renaming also changes the simple class names, so any place that relies on them needs a check.

A test should check that `shareToType` shows the loading dialog only when `mExplosiveType` is "createSecondBitmap", and that the same instance is dismissed after execution. With an empty or null result, the dialog should still be dismissed and nothing shared. For each `shareTo*N` call, including QQ with one uri and with several, the test should check that `GoodsShareActivity` gets the same notification as before, and that a non-activity Context is left untouched.